Several presenters (FavoritePositionPresenter, SendCodePresenter, ImageKeyPresenter) extend GiftExchangePresenter even though they have nothing to do with gift exchange. They do it only to reach its helpers for the uid request parameters and for a GET that turns the answer into a ProxyEntity, with a fail action when anything goes wrong. That ties unrelated screens to the gift code. The helpers should be available to every proxy, and each presenter should stand on the common proxy base directly.

Today GiftExchangePresenter holds three package-private helpers. userParams builds RequestParams carrying the current user's uid. The Answer interface reads a JSONObject into a ProxyEntity. get issues a GET through HttpClient, parses the UTF-8 body into JSON and hands it to the Answer. It calls back with a ProxyEntity holding the fail action when the request fails or when the reader throws, which includes a respCode the reader does not accept. The other presenters inherit from GiftExchangePresenter just to use these helpers. A change to the gift presenter could therefore ripple into phone verification and favourites.

I will move the three helpers unchanged into BaseProxy and make them protected, so subclasses can use them. This is better than copying them into each presenter or adding a separate utility class. The helpers need the user field and callback from BaseProxy, so BaseProxy is their natural home. GiftExchangePresenter then loses its copies and the HttpClient, HttpResponse and Header imports. The other three presenters switch to extending BaseProxy and import it. ImageKeyPresenter still uses HttpClient directly elsewhere, so its imports stay. Behaviour must not change. A test should check that the uid param is set, that a network failure gives the fail action, and that a reader exception or a non-JSON body also gives the fail action rather than crashing.